Opening the expanded screen for a pureA9 or wellA5A7 air purifier, or for a dehumidifier, shows an empty placeholder. Users need these screens to see the appliance's state and to control it remotely, for example its mode, fan speed, power and target humidity.

Right now ExpandedApplianceDestination reads the route argument, which is "applianceId" for index 0 and "id" otherwise. It returns if that value is blank and otherwise always draws EmptyDestination. Its comment admits that nothing supplies these three screens. The remote screens are being written elsewhere: PurifierRemoteScreen serves both purifiers and DehumidifierRemoteScreen serves the dehumidifier. Each takes the appliance id and reads the store's appliance itself. So the destination only has to dispatch on index. It calls the purifier screen for 0 and 1, the dehumidifier screen for 2, and keeps EmptyDestination for any other index. I keep the blank-id early return. The comment changes to say what each index now shows.

Tests should check three things: a blank id still draws nothing, indices 0 and 1 reach the purifier screen, and index 2 reaches the dehumidifier screen. Index 0 must keep reading "applianceId" and the others "id". Whether the screens handle an id missing from the store still needs a look.